Our DI wiring relies on a home-grown Provider interface in the db package, and the shared fragment base class sits in the attrs package. Both are in the wrong places. Factories and component code should use the standard javax.inject Provider, and the fragment base should live with UI code. That gives consistent, conventional injection types across the app.

The component file that wires the object graph imports BaseFragment from attrs and Provider from db. Every factory and helper in ads, app.di and billing implements that same db.Provider. Using a private Provider type cuts us off from the standard @Inject and Provider contract. Meanwhile BaseFragment holds the injected fields (soundPlayer, prefs, gpgPrefs, remoteConfig, database, adManager) but sits in a package that is about attributes, not UI. I could keep db.Provider and add an adapter to javax.inject, but that means carrying two parallel interfaces. Switching to javax.inject.Provider everywhere is cleaner.

The component only needs its two imports swapped. The real work is in the other files. Every factory, CachingProvider and BaseFragmentMembersInjector must move to javax.inject.Provider and ui.BaseFragment in the same step, or the types won't line up. The factories implement raw Provider and cast the results of get(). I should check that any leftover references to db.Provider or attrs.BaseFragment are gone. A test should confirm that CachingProvider returns the same instance on repeated get() calls and that factory-built objects inject correctly into fragments.